The container classes (TableEntry here, and the same in Box, Col, Panel and others) each have a convenience factory for every child element type that takes an id and x/y coordinates, for example newButton(id, x, y) or newGUISIB(gui, id, x, y). These overloads take the caller's id but never use it, so the new element does not get the id that was asked for. Every such factory should create the child with the id the caller gave. Code that builds or copies models with stable ids depends on this.

In TableEntryImpl, each id-taking short overload forwards to the coordinate-only path. newButton(String id, int x, int y) returns newButton(x, y, -1, -1). The id parameter is accepted and then dropped. The EObject-parameterised variants behave the same way: newGUISIB, newFORSIB, newDispatchedGUISIB, newLinkProcessSIB, newSecuritySIB, newGUIPlugin, newProcessSIB, newGuardSIB and newISSIB all delegate with their first argument plus x, y, -1, -1, and the id never reaches them. So any caller that uses the id overload gets an element whose id was never passed along. Most likely it gets a generated id instead. I still need to check what the non-id creation path does there.

The cause is a wrong delegation target. Each short form should forward to the full overload that also carries the id, meaning (id, x, y, width, height), or (eobject, id, x, y, width, height) for the typed ones. It passes -1 for width and height so the full method can apply default sizes. The right delegate, the full id-aware version, already exists, so in each method I only need to insert id into the forwarding call at the right position. I keep the -1, -1 defaults exactly as they are, so size handling does not change.

I could instead create the element through the id-less path and set the id afterwards. That splits creation into two steps and could trigger id-change notifications after the element is already attached. The id-aware full overloads exist for this purpose, so forwarding to them keeps one creation path per element type. It also matches how the id-less short forms already delegate to their own full versions.

For argument order, the typed variants put the EObject first and the id second, so the call becomes, for example, newGUISIB(gui, id, x, y, -1, -1) and newGuardSIB(process, id, x, y, -1, -1). I need to confirm that a matching six-argument signature with String id exists for each type in TableEntryImpl. If it does not, the call would not compile, or would resolve to an unexpected overload. A null id probably falls through to whatever the full overload does with null. I should look at that rather than assume it generates a fallback.

The same mistake is repeated across the sibling containers. BoxImpl, ColImpl and PanelImpl have identical id-dropping short forms, so they need the same one-argument fix in every factory. Other container implementations with the same pattern probably need it too, and I should sweep all of them instead of fixing TableEntry alone. The pattern is regular enough to search for calls of the form newX(x, y, -1, -1) inside methods that take an id.

A test should create each element type through the (id, x, y) overload on a TableEntry and assert that the resulting element's id equals the supplied string. For the typed variants it should pass a model object and assert both the id and the reference. It should also assert that the element ends up as a child of the container, and that the size matches what the full overload gives for -1, -1. That shows only the id behaviour changed. Running the same parameterised check against Box, Col and Panel would catch any container that still drops the id.